In the Robolectric suites, screens that download files through FileDownloader never get their downloads. The service FileDownloader binds to is meant to run in a separate process, and the test host has no second process, so the download never starts. A signed-in test user also has no per-user cache directories, which the app creates at real login. The device, relaxation-player and other screen tests need signed-in setup to match a real login, and need FileDownloader to really download, so that these screens can be exercised end to end.

Today the shared test helper's signIn registers a user against the stub server and saves the login with TokenManager. That is all it does. The real login path, LoginUtil.saveLogin, also sets up CacheDirectoryManager for the phone app and creates the user's cache directory. Without that, any screen that writes downloads or media under the user's cache probably finds no directory. So signIn should do the same two steps: init CacheDirectoryManager with the application and AppType.PHONE, then call createCacheDirectory with the user's UID. I'd rather copy these two calls than call LoginUtil itself, since that may pull in more than the tests want. This still needs a look.

Downloads are harder. FileDownloader binds FileDownloadService.SeparateProcessService, and under Robolectric nothing answers that bind, so the service never connects. I'll add a helper that setUp calls. It builds the service with Robolectric.buildService, creates it, and registers its onBind binder with the shadow application's setComponentNameAndServiceForBindService under that component name. That way the in-process service answers the bind. Starting a thread or mocking FileDownloader would avoid running the real download code, which is what these tests should check.

The edge case is that FileDownloader's singletons outlive each test's Application. A binding or custom maker left by the previous test would point at a dead context. So before registering, I unbind if isServiceConnected is true and clear CustomComponentHolder's init maker with null, as if the process were new. Tests should check that a screen's download reaches the stub server and lands in the user's cache. They should also check that this works in a second test in the same run, which is what the reset is for.